In PatrolBusinessType and several sibling entities, identifier-like fields such as `code`, `id`, `businessTypeId`, `userId` and `jobObjectId` are declared as lists of PatrolJobObjectType and excluded from persistence. Plain string keys never reach or leave the database. These fields should map as ordinary persisted string columns.

Right now PatrolBusinessType declares `code` and `id` as `List<PatrolJobObjectType>` and marks both with `@Transient` and `@TableField(exist = false)`. Neither JPA nor MyBatis-Plus reads or writes them, so a business type has no stored id or code. Those names clearly stand for scalar keys, and the list-of-object-type typing is unclear. The same pattern shows up in PatrolAbnormalDetail, PatrolAbnormalType, PatrolStandardGroup, PatrolBusinessTypeFlowPath, InspectTask, InspectCalendar, InspectDaySummarize, InspectRecordItem, MessageRecord, Shift and MaintainRepairGreening. I'll fix them all together.

I'm retyping each field as a plain `String` with no exclusion annotations. I'm not adding a separate column mapping, because the neighbouring persisted fields already rely on default naming. Once nothing uses the `java.util.List` import, I'll drop it. Where `Transient`/`TableField` are still used by other excluded fields, such as `createTime`, those imports stay. Entities that subclass AbstractBaseDeleteModel and also declare `id` need a check for a clash with any inherited id. Callers that treated these fields as lists will probably break and need updating. A test should round-trip an entity and confirm that `id` and `code` persist and load as strings.